The SMS that carries a new login password breaks when the bimbel name contains characters like "&". Today the message is pasted into the gateway URL as-is, with only spaces replaced. An "&" therefore cuts the message short and adds a stray query parameter. The URL also uses plain http. We want the phone number and message sent over https and fully encoded. That way, names such as "Bimbel A&B" arrive intact in the admin, tutor and forgot-password flows.

Right now the SMS URL is put together by concatenating "&nomor=" with the raw phone and "&pesan=" with "Password Login ke Aplikasi  " + namabimbel + " adalah " + key. Afterwards replaceAll(" ", "%20") is run on the whole string. That escapes only spaces. An "&" in namabimbel ends the pesan parameter, so the gateway gets a truncated message. The scheme is also http. In Inputtutor I plan to switch to https and wrap the phone and the message each in Uri.encode. The space substitution can stay, because an encoded string has no spaces left. Encoding each value, rather than the whole URL, leaves the URL's own separators alone. The same construction probably lives in the admin-registration and forgot-password activities as well, so those need a look and the same treatment.

For the tests, I'm switching the fixtures from "Bimbel Maju"/"Bimbel Cerdas" to "Bimbel A&B" so the awkward character actually gets exercised. In this admin registration test, the captured request should start with "GET https://". It should contain the full encoded message, with the double space after "Aplikasi" kept and "&" sent as %26, and it should still end with the key. The tutor and forgot-password tests should additionally check that no plain-http SMS request is made.